The ObviLix layer renderer no longer builds against the layer, settings, texture and text-drawing APIs that the neighbouring layers (image sticker, text, filter preview) now use. Several members it calls have been renamed or changed shape, and the state observable now offers a way to unregister a listener. Please bring the renderer up to date so the module compiles again. Behaviour must stay as users know it: settings updates while attached, colour tinting, thumbs only on inverted designs, arrow-thumb padding drags, the outside hit test, and the same random design for the same seed.

Today the renderer registers itself with its settings through `attach`/`detach` in `onAttachedToUI`/`onDetachedFromUI`. It asks for the tint through `computeColorMatrix()`, writes `positionX`/`positionY` on `layerUI` directly, and toggles each thumb's `enabled` flag. It recognises the padding drag by comparing the touched layer's `activePointer` with `ArrowLayer.ARROW_ID`, and seeds the drag vector from `getTouchPosition()` via `setSourcePosition`. It inverts the sprite matrix with `invertRecycle()`, sets `textRenderer.seed`, and passes an integer `textureWidth` to `drawLayout`. Every one of these calls is against an API that the surrounding code has moved away from, so the file is what stops the build.

For the state hookup I use the `addCallback`/`removeCallback` pair. The observable now has a synchronized `removeCallback` whose doc points at `addCallback`, so attach and detach stay symmetric. The colour matrix becomes `getColorMatrix()`. Position goes through `setPositionX`/`setPositionY`, while `parentMatrix` and `rotation` keep being assigned as before. For thumbs, the flag that controls touch handling is now `hitEnabled`. The condition is unchanged: visibility and hit handling follow `isObviLixInverted`, and they are only rewritten when `thumbsEnabled` differs from it.

The drag detection needs care. The comment says dragging the arrow thumb changes padding, and the identifier for that thumb is `THUMB_ID`, so the comparison moves to it. I still need to confirm that `ARROW_ID` is not also a valid pointer id that once triggered this path. If it were, the old check matched the arrow body and not the thumb. The start point now comes from `mapped.position` through `setSourceRectRaw`, still in the context of `layerUI.drawMatrix` at scale 1.0. The drag radius therefore still starts at the thumb's distance from the centre.

For the outside hit test there is no in-place invert-and-recycle any more, so I obtain an inverted copy and recycle the source matrix straight away. That keeps the pool balanced. The copy is then released with `recycle2()` exactly as before, and I should check that `obtainInverted` hands back a pooled matrix that `recycle2` accepts. The rect still inflates by 10 dp before `contains` runs on the mapped point. On the text side, the seed is written to `sessionId`. I should verify that this property really drives the random values, because the comment promises that a given seed reproduces the same design. `drawLayout` now takes a float width, so `textureWidth` is converted and the colour and inverted arguments stay as they are.

I could have added compatibility shims with the old names on the settings or layer classes. That would leave two spellings of each API and hide real behaviour differences, such as the thumb id and the inverted-matrix ownership. Other layers are being migrated directly, so this one should follow them. Other callers of `invertRecycle`, `attach`/`detach` or `ARROW_ID` probably need the same treatment, and the touch-handling side of `ArrowLayer` still needs a look to see whether it uses `hitEnabled` consistently.

Tests should pin down these points:
- After an attach/detach cycle the renderer no longer receives settings events, and attaching again does not double-register.
- A touch on the arrow thumb of an inverted design sets both edge and arrow dragging, while a touch elsewhere does not.
- Thumbs are neither visible nor hit-testable on non-inverted designs.
- Points just inside and just outside the inflated outside rect are classified correctly, with no matrix leaked from the pool.
- Two renders with the same seed produce the same layout.